On the supplier search results screen, scrolling to the bottom misbehaves in several ways. After the last page has loaded, the list never says there is nothing more, and the load-more spinner can keep showing. If the response is null or an error, the spinner is never dismissed. When the user has sorted, searched or filtered the results, or is looking at a cached list, scrolling down still fetches the next server page and mixes it into a list that isn't paged. Load-more should fetch only for the real paged results, always end its spinner, and report the end correctly, for both signed-in users and guests.

Right now `onLoadMore` checks only `currentPage <= lastPage`. If that holds, it calls `getDataOfSuppliers` or `getDataOfSuppliersAsGuest`, depending on `guestID`. Otherwise it calls `suppliersList.setNoMore(false)`. That else branch has the flag backwards. Once we are past the last page (for example `lastPage` 3 and `currentPage` 4), we tell the list there *is* more, so the footer never settles into its end state.

In both observers, the load-more spinner is only ended deep inside the success path. A null response or a non-200 status leaves it spinning. The simplest fix is to call `suppliersList.loadMoreComplete()` as the first statement in each `onChanged`, before any branching, so every outcome ends the spinner.

The harder problem is what load-more applies to. The fields `availableSupplierAdapter` and `list` get replaced when the user sorts, searches or filters, and probably when a cached list is shown. The paging condition never considers that. So a scroll to the bottom of a sorted view triggers a server fetch, and its results presumably get merged into, or replace, something that isn't the paged list.

I considered adding a boolean mode flag, but every path that swaps adapters would then need to remember to clear it. It is less fragile to remember which adapter instance the paged fetch created. I'll store it in a new field when the first-page branch builds a fresh `AvailableSupplierAdapter`, in both the member and guest observers. `onLoadMore` then fetches only when `availableSupplierAdapter == pagedAdapter`, compared by reference. Any other adapter, wherever it came from, is treated as not paged and gets `setNoMore(true)`. I'll still check that the sort, search and filter code really assigns a new adapter rather than mutating the paged one. If one of them mutates in place, the reference check would not catch it.

Once `setNoMore(true)` can be set, something has to clear it, or a new search would stay stuck at "no more". So in the same first-page branch, after `setAdapter`, I'll call `suppliersList.setNoMore(false)` next to the existing `lastPage` assignment and `refreshComplete`. Until the first page arrives, `lastPage` stays -1, so load-more still never fetches early.

A test should pin down the following:
- With `lastPage` 3 and `currentPage` 4, no request is made and no-more is true.
- After switching to a sorted or searched adapter, load-more makes no request and sets no-more.
- A null or error response ends the load-more spinner.
- A new first page re-enables load-more.
- All of the above hold on the guest path too.